The DI factory classes import Provider, Factory and Preconditions from the unclear packages je and wd, and they call an opaque Preconditions.f. These classes should use the standard javax.inject and dagger.internal types and the descriptive null-check method instead, so the wiring is readable and matches the real libraries.

Right now OffersViewModelUtilFactory imports je.Provider, wd.Factory and wd.Preconditions. Its static provideOffersViewModelUtil wraps instance.createOffersViewModelUtil(store) in Preconditions.f. The names je and wd say nothing, and f hides what the call does. From how it is used, f is probably the non-null check on what a provides method returns, which is what Dagger's checkNotNullFromProvides is for. So I'm pointing the imports at javax.inject.Provider and dagger.internal.Factory/Preconditions and calling checkNotNullFromProvides. I'm not writing a local null check, because the factories should keep delegating to Dagger's own helper. th.Store is also unclear, but I'm leaving it alone here.

The same swap is needed in the sibling factories, such as StoreViewModelFactory, BrazeClientFactory and DomainProviderFactory, and in Javadoc that names Preconditions.f. Anything else that still refers to je or wd needs a look too. A test should pin down that a non-null result comes back unchanged and that a null result from the provides method throws.